The offer redeem callback is still written against the old request API. It calls setCallback on the follow-up code request and ErrorMessages.show for errors. Other callbacks and new screens now use addListener and ErrorMessages.showError. This file needs to be brought in line so it compiles and behaves the same as the rest.

Today SingleOfferRedeemCallback handles a successful redeem by building an OfferCodeRequest from the RedeemResponse id. It attaches a SingleOfferCodeCallback through setCallback, sends the request, and clears the activity's busy flag right away. On error it dismisses the dialog and shows the message through ErrorMessages.show. The request API has moved to listeners registered with addListener, which RewardsActivity and FlyerCard already use. The error helper is now showError, which the sibling callbacks SingleOfferCodeCallback, SingleGameCallback and SingleOfferPurchaseCallback are switching to. So the old calls here are probably no longer available.

I am only swapping the calls. The dialog is still handed on to SingleOfferCodeCallback, which dismisses it when the code request ends. The busy flag is still cleared before the answer arrives. A redeem error still dismisses the dialog first and then shows the message. A test should check that a successful redeem sends the code request with the code callback attached, and that an error dismisses the dialog and shows the server's error code and message. Other callers of setCallback or show still need a look.